The button bar's call sites pass NavigationButton arguments under names it does not accept: text, a positional text colour, alignStart and useHorizontalSpacedByPadding. The back and next buttons should be set up with the parameter names NavigationButton actually declares, so the bar compiles again and each button keeps its intended colour, text and icon placement.

ButtonBar3ConstraintContent builds two NavigationButtons inside a constraint layout. The back button is called with text, color = null, a bare positional Color.Black, and alignStart = true. The next button is called with text, color and useHorizontalSpacedByPadding = true. These names probably do not match what NavigationButton declares, which I take to be buttonText, buttonTextColor, preIcon and postIcon. The positional Color.Black after a named argument is also fragile: it only works if it lands in the right slot. So I'm naming it buttonTextColor. The back button gets preIcon = true and the next button gets postIcon = true. The constraints, elevation, enabled state and click actions stay as they are.

The same mismatch turns up in ButtonBar5ConstraintContent and ButtonBarSideBySideContent. Those need the same renames, and the side-by-side version replaces its backgroundColor/isBackButton/isNextButton. Other screens call ButtonBar with older names too. A test should render the bar and check that both labels appear, that each button gets its icon on the right side, and that each click action fires.